The part-placement code for this ATM card slot wraps every `addParts` result in an explicit array cast, such as `(PartsRJ45 [])` or `(PartsLED [])`. This happens even though the field it is assigned to already states the type. The casts add noise to an already dense table of coordinates and probably trigger redundant-cast warnings. I want `initParts` to read cleanly without them, in line with the same cleanup in the sibling ATM card module and elsewhere. Every port, LED and mode indicator must keep exactly the same position, size, order and reverse setting.

`initParts` builds eight arrays of parts: copper RJ45 ports, fiber foil ports, copper and fiber duplex LEDs, the three per-column LEDs (`ltLED`, `mlLED`, `smlLED`) and the `mode` rectangles. Each one is made by calling `addParts` with a prototype part and a table of twelve `{x, y, w, h}` rows. The result is then cast to the concrete array type before it is assigned. After the copper and fiber ports are created, a loop calls `setReverse(true)` on every element.

The casts carry no information. Each target field already names the element type, and the prototype passed as the first argument is of that same type. Assigning without a cast compiles only if `addParts` returns the prototype's array type. That appears to be the intent of the wider cleanup, since the sibling module drops the same casts. I still need to check that the helper's signature supports this in this class's hierarchy, because otherwise the bare assignments will not compile. At runtime nothing should change. The casts succeed today, which means `addParts` already builds arrays of the prototype's runtime type.

I am removing the casts rather than silencing the warning. A suppression annotation would keep the clutter and hide any future real mismatch. Adding local typed helper wrappers in this class would duplicate what the shared helper should express once. Without the casts, the compiler checks that a `PartsFoil` prototype lands in a `PartsFoil` field. That catches a copy-paste slip between rows, which is easy to make in tables this repetitive.

The main thing to watch is that the edit stays purely mechanical. I must not touch any coordinate: the ports at x=54, 104 and so on, the foil ports at y=41, the duplex LEDs at y=28 and y=44, the column LEDs at y=64, and the mode LEDs at y=56. Their order must stay the same too, because index i in each array stands for the same column. The `setReverse(true)` loops must still come after their `addParts` calls, as the existing comment requires. The odd spacing inside the argument lists can stay as it is. Reformatting it would bury the real edit.

The same kind of cast removal appears in the sibling `ATMCFSlot2012LC` module and in a few other files that do single-part setup, SNMP reads and menu building. Those belong to the same sweep but do not depend on this file. Within this file I only need to cover all eight assignments, so that no mix of cast and uncast calls is left behind.

A test should pin down that after `initParts` each of the eight arrays has twelve elements of the expected concrete type. It should check a few bounds per array, such as the first and last copper port at x 54 and 604, and the column LEDs at x 43, 56 and 70 in the first column. It should also confirm that every element of `txPorts` and `fxPorts` reports reverse as true. The build itself serves as the check that the typed return is in place.